Several Robolectric tests need HCI_AUTH_AID and HCI_CLIENT_ID in the shared app configuration, because the shipped base config leaves them empty. Each of these tests reaches into the config map on its own and keeps hand-written @After code to put back the old values. At least one test sets the values and never restores them, so they leak into later tests. The aim is one common, tidy way for a test to override a config value, with the old value (or the key's absence) reliably restored after every test. That keeps tests independent of the order they run in.

Right now ExportTaskTest casts MainConfig.instance.settings to AppConfig, takes its values Hashtable, and puts HCI_AUTH_AID and HCI_CLIENT_ID straight into it. It saves what put returns in the aid and clientId fields. An @After method then hands each saved value to a static restore helper, which removes the key when the saved value is null and puts it back otherwise. LocationMatchSearchTest, TalnolorTariffProviderTest and LiveMapControllerTest each carry a copy of the same fields and helper. TrainSearchRequestScreenTest puts the two keys and never restores them, so they survive into whatever runs next. The need is the duplication plus that leak.

I am moving this into a JUnit rule, SettingsRule in app.config. Each test declares it as an @Rule field and calls settings.set(key, value). The rule remembers the prior value of each key the first time that key is touched. After the test, whether it passes or fails, it restores those prior values, removing any key that had none before. A shared base class would also remove the copies, but these tests already extend nothing, so a rule fits better. Putting it in app.config probably lets it use AppConfig.values directly, so tests no longer import MainConfig or cast.

One edge case is setting the same key twice in a test. The rule has to keep the first original, not the value from the middle of the test. Another is a test that sets nothing, where restoring should do nothing. In TrainSearchRequestScreenTest the existing @After that turns playback off stays, and the rule sits beside it. A small test of the rule itself should pin down three things: a key that was absent is removed again, a key that existed gets its earlier value back, and a key set twice still returns to the original.